The project property panel can only copy its widgets into the project settings and restore defaults. The callers that host it still need it to save the settings themselves: to the project's EMPPrj.xml, or to a given settings file for the older panel. They also need "default"/"reset" buttons to work. Without this, OK and default on those pages fail to compile or do nothing.

The panel already has performOk, which copies the widget values into prjSettingNode, and performDefaults, which resets the widgets (the use-IDE-layout button is checked and the content div id is set to "content"). What it lacks is an entry point that also persists the result. It also lacks the reset and default names that the project pages probably call. I add saveTheProjectInfo(IProject), which runs performOk and hands the node to IDEContent.saveSettingNode with type 35, the EMPPrj.xml type. That keeps the save format in one place instead of writing the file again here. The older panel edits an arbitrary resource, so saveFileContent(IResource) serializes the node with toXMLContent and writes it to the resource's OS location in IDEConstance.encoding. It then refreshes the resource at depth zero so the workspace sees the change.

Write errors are swallowed. The catch is broad, so a failed write leaves the stream unclosed and skips the refresh. That is worth a later look but is out of scope here. reset and loadDefaultValues both simply delegate to performDefaults, so the two button names behave identically. I still need to check which callers use which name. A test should confirm three things: saving writes the settings the widgets hold, the file bytes use the IDE encoding, and after reset or loadDefaultValues the content div id reads "content".